The grouped-fields uniqueness check reads every stored bill of the entity whenever it consults the database. That only works while the store lives in memory; against a real database it is a full-table load on every save or submit, and it grows with the table. The check should load only the stored rows that could actually clash with the bills being validated. It must keep reporting the same duplicates as today, including when a base data field is compared by its key, and it must keep ignoring the stored rows of the bills being replaced.

When `isIgnoreDB()` is false, the validator calls `BusinessDataServiceHelper.load` on the main entity with the primary key plus the group fields and an empty `QFilter[]`. It then skips rows whose pk is in `pkValues` and compares each remaining row's `groupKey` with the groups built from the incoming packages. The code's own comment admits this relies on an in-memory store. Any stored row that can collide must share the first field's value with some group, so narrowing the load by that field loses nothing. Each group's first entity already carries that value.

I gather the first-field value of each group into a set and pass a single `QFilter(fields.get(0), "in", values)`. Filtering on every field would need an OR of ANDs across groups. That gets more complex, and the in-memory comparison still has to run, so one column is the cheaper win. `groupKey` already turns a `DynamicObject` value into its pk. I move that lookup into a small static helper so the filter values and the group keys resolve the same way, and a base data field is filtered by its key. The comparison, the blank handling and the `pkValues` exclusion do not change.

Blank first values still need a look. `groupKey` treats null, empty text and a zero Long or Integer as blank. The raw value put into the set could be null or 0, and a stored blank might be held differently, so an `in` match may not line up with the blank rule. I should also confirm the store behind `BusinessDataServiceHelper` honours an `in` filter on a base data field by its key. For tests, the bill-number helper moves into `Fixture` so several test classes can share it. A test should show that a clash with a stored row is still reported, both for a text field and a base data field. It should also show that a package's own stored row does not count against it.